The journey tests for scales start the app from the full build's home screen, so they only ever see every feature unlocked. The shipped app is the lite one, where pro parts such as the scale details' "chords" row are behind a paywall. Nothing checks that an unpaid user pressing that row gets the purchase screen. We also need to keep checking that a paying user still reaches the chords of the scale. The tests should start where the lite app starts and cover both the unpaid and the paid outcome, so the paywall and the paid feature cannot quietly break.

Today `ScalesJobsTest` reaches every screen from `MainMenuActivity`. It opens scales through `FeatureLauncher.launch(menu, feature, "home")` and takes the next started activity. It does the same for the progression builder in `builderScaleButtonPicksADetectedScale`. Job 5, `scaleChordsRowOpensScaleChords`, shows the details of a scale, falling back to scale id 1. It finds the adapter row whose view type is 8 and clicks it. It then asserts that `ScaleChordsActivity` starts and does not finish. That tells us nothing about the lite app's paywall, because the full build's home screen has nothing locked.

The real entry point for the shipped app is the lite home screen, so I switch both starts in this file to `MainMenuLiteActivity`. Other suites probably move the same way: `HomeJobsTest`, `ProgressionsJobsTest` and `LibraryJobsTest` are changing their home screen too. `HomeJobsTest` used to fake the lite build by flipping fields on `AppSettings` and resetting them in an `@After`. That drops out once the tests start from the lite activity itself. Starting from the lite screen is better than toggling settings flags by hand. The flags only approximate what the lite application sets up, and forgetting a reset leaks state into other tests in the same sandbox.

Since the same click now has two outcomes, I pull the click sequence into a private helper, `pressScaleChordsRow`. It opens scales, shows the details, finds the type-8 row, performs the click and returns the next started intent. Two tests then use it. The unpaid test asserts that the started component is `PurchaseActivity2`. The paid test keeps the old checks: `ScaleChordsActivity` starts, and starting it does not finish it. With the shared helper, both tests press exactly the same row, and the only thing that differs between them is the paid state.

For the paid test I put the paid state in a Robolectric `@Config` with the `PaidStore` shadow. The billing package `com.android.billingclient.api` is listed in `instrumentedPackages`. That matches how the other suites mark their paid tests, such as `buildAChordProgression` and `aCollectionsChordsMoveRenameAndFlashcards`. Declaring it per test keeps the default unpaid, which is what a fresh lite user sees. It also avoids mutating shared singletons. I won't reason here about what the shadow does inside. It is enough that the paid tests use the same declared configuration everywhere. I add the `org.robolectric.annotation.Config` import and swap the `MainMenuActivity` import for `PaidStore` and `MainMenuLiteActivity`.

There are edge cases to check. `builderScaleButtonPicksADetectedScale` now runs unpaid from the lite home. It opens the builder and picks a scale rather than saving, so it probably still passes. Saving is a keyboard pro part that `ProgressionsJobsTest` now expects to show the paywall, so this test is worth watching. The other scales jobs also run unpaid now. Each one still needs a look to confirm that none of them touches a gated part without the paid config. The fallback to `getScaleById(1)` stays as it is.

The tests should pin down both sides of the gate for the same user action. Unpaid, the row leads to `PurchaseActivity2`. Paid, it leads to a working `ScaleChordsActivity`. A regression that opens the feature for free, or that blocks a paying user, then fails one of the two tests.